The login result contract is tied to an unclear base type with opaque method names, so it cannot be used through the standard AndroidX activity result API. It should plug into that API directly, so callers can launch the link-login screen and receive the profile normally.

Right now the class extends m.a.e.d.a, whose meaning is unclear, and overrides methods named a and c. In practice, a builds an Intent for BG_LinkLoginActivity from the context and the Boolean loadProfile flag. c returns the "host_profile" parcelable as a Local only when the result code is 19 and the intent is non-null, and null otherwise. The logic itself is fine. The problem is the type and the names, which do not line up with what registerForActivityResult expects. I'll extend androidx.activity.result.contract.ActivityResultContract<Boolean, Local> and rename the overrides to createIntent and parseResult. That is the framework's own contract, so using it is better than wrapping the unclear base in an adapter.

Bodies stay as they are, including the checkNotNullParameter on context and the unboxing of loadProfile, where a null input throws NullPointerException. Callers that call a or c directly probably need updating, which still needs a look. The RxJava consumers are moving to accept and postValue in the same spirit. A test should pin down that parseResult gives back the extra for code 19 with an intent, null for any other code, and null for a null intent. It should also check that createIntent targets BG_LinkLoginActivity.